The neural network class casts values to double where they are already double. This happens when it reads layer weights from the network and when it reads predicted outputs. The casts add clutter and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour. Related casts in other classes are being cleaned up the same way.

In this class, `output.getData(0)` and most `network.getWeight(layer, from, to)` calls are wrapped in an explicit `(double)` cast. The results go into `first_l_weights`, `Second_l_Weights` and `predictedvalues`, or are handed to `decim.format`. These calls probably already return double. If so, each cast converts a double to a double, and the compiler and IDE flag it as redundant. That noise hides real warnings. It also suggests a conversion that isn't happening.

The fix is to drop the casts and leave everything else alone. The arrays, the loop bounds and the `kalama` counter stay as they are. I won't switch to boxed types or add helpers; that would change more than the cleanup needs. Before removing each cast I should confirm the return type is double. If a call returned float or an integer type, assignment into the double arrays would still widen implicitly. `decim.format` would take the value either way, though it could pick a different overload. The same kind of redundant-cast removal is happening in the list-selection handlers elsewhere. A test should check that the weight arrays, the formatted weight strings and the predicted values stay numerically identical for a fixed trained network.